The actions that act on the current API method, such as the Postman sync, Apifox sync, clear, send request, navigate, parameter group and Word export, each pick up a handler through a different entry point. Some build a fresh generator, others fetch a callback or a cached one, and they declare it under different types. This means each action may end up working with a different object for the same project, and the code is hard to follow. The goal is one shared way to get the project's doc generator. Error notifications should also use the standard default error style everywhere.

In the Postman sync action, when no handler is set, the code gets its callback from ApiRefreshService.createDocGenerator(project) and types it as ActionCallback. It then uses getHandler() and getUrl() on it to build the ParamGroup and to decide whether a sync is possible. The other actions do the same job through a spread of calls: DocGeneratorFactory.create, DocGeneratorFactory.createHandler, ApiRefreshService.getDocGenerator, createGenerator, getCallback and getActionCallback. The declared type also varies, with some using ActionCallback and ShareWordDocAction using ApiDocGenerator. Each call site may create a new generator or look one up in its own way, so the state behind "the current method" is not obviously shared between actions.

I plan to have one accessor, ApiRefreshService.getInstance(project), and one interface type, DocGenerator, that every action declares. An explicitly set handler still takes priority because every action still checks getHandler() first. For that to compile, getHandler() on BaseAction probably has to return DocGenerator as well, which still needs checking. DocGenerator also has to expose every method the callers use: getHandler, getUrl, getCollectionDetail, execute, isEnabled, clear, refresh, generate and getApiDocParam. I could keep the many factory methods and just rename the types, but that keeps the confusion about whether each call makes a new object. A single per-project instance is easier to reason about.

At the same time, I plan to move the error notifications to NotificationHelper.errorDefault so they share one default error style. That covers the config-missing, save-first and sync-failure messages, including the one inside the background thread's catch block and the one posted through invokeLater. The info notifications stay as they are. The same rename applies in ProjectGlobalConfigDialog and NavigateStoredDataAction, and probably in other callers of NotificationHelper.error that I still need to find. Some sites keep their null checks on the handler. I leave them in place, but whether getInstance can ever return null is something to confirm.

Tests should pin down three things. A handler set on the action is used over the project instance. Two different actions on the same project resolve to the same generator. When either the workspace or the Postman token is blank, the Postman sync shows the config-first error with the sync-config action attached and returns without syncing.